The inverse-binding listeners in the register-step-two binding class use misleading local names. The variable that holds the current `SignParams` is called `paramsJavaLangObjectNull`, a name that reads like the result of a null check. The real null-check boolean carries an extra "Boolean" suffix. This makes the password, confirm-password and nickname listeners harder to read and review. They also don't match the other login and phone binding classes. I want the names to say what each variable holds, and to follow the same pattern as the sibling classes. Behaviour must not change.

Each of the three `onChange()` listeners in this class does the same thing. It copies `mParams` into a local and sets a boolean local to false. It reads the current text from its bound view (`mboundView1`, `mboundView2` or `mboundView3`) through `TextViewBindingAdapter.getTextString`. It then sets the boolean to whether the params reference is non-null, and only in that case calls `setPassword`, `setPreNewPassword` or `setNickName` with the text. The logic is fine. The naming is the problem: the `SignParams` reference is called `paramsJavaLangObjectNull`, and the boolean is `paramsJavaLangObjectNullBoolean`. Anyone reading `paramsJavaLangObjectNull.setPassword(...)` has to stop and work out that a "null" name is the object being written to.

The fix is to name the reference `params` and give the boolean the name `paramsJavaLangObjectNull`. The boolean really does hold the outcome of `params != null`, so that name fits it. `ActivityPhoneBindingImpl` already calls its local `params` and is moving its booleans to `paramsJavaLangObjectNull` as well. Using the same pair here keeps every listener of this kind readable in the same way. I considered dropping the boolean and writing the check inline. I'm keeping the current structure and only renaming, so the listener stays recognisably the same shape as its siblings and the change can't alter behaviour.

The same rename belongs in the other classes that have this listener pattern. In `ActivityForgetPasswordBindingImpl` that covers the newPassword, preNewPassword and validCode listeners. In `ActivityRegisterOneBindingImpl` it covers phone and validCode. The phone binding's two booleans get the shared name too. In the play binding, the local `viewModelloop` differs from `viewModelLoop` only by case. It probably deserves a clearer name such as `callbackArg_0` while I'm there.

On edge cases, the order stays exactly as it is. The text is still read before the null check, so when `mParams` is null the text is read and then dropped, and no setter is called. Each listener is an anonymous class inside the binding. I still need to confirm that a local named `params` doesn't shadow anything those anonymous classes rely on. As far as I can tell the only state they touch is `mParams` and the bound views, but I'll check before finishing. The boolean stays initialised to false and is then assigned, exactly as now.

Because this is a pure rename, a test should pin the behaviour that must not move. Typing into each of the three fields should update password, preNewPassword and nickName on the bound `SignParams`. When no params object is bound, firing the same text changes should throw nothing and change nothing. Running the same checks on the register-one and forget-password screens would confirm the sibling renames didn't slip a field.